Three test classes (SummonsTest, CartEventHandlersTest, CartFruitAbilitiesTest) each carry their own identical private helper. It unlocks an ability for a test player, equips it and returns the equipped instance. The duplication invites drift and makes new ability tests copy it again. One shared way to do this, used by all of them, is wanted.

Right now each of those test classes defines a private static generic `equip(ServerPlayerEntity, AbilityCore<A>)`, and every copy is the same. Each one gets the player's IAbilityData through AbilityDataCapability, adds the core as unlocked with AbilityUnlock.PROGRESSION, adds `core.createAbility()` as equipped, and returns `getEquippedAbility(core)` so the caller holds the live instance. TestServer is already the shared test harness the tests call for joinPlayer and tick, so a public static `equip` belongs there. I'm choosing that over a new utility class or a common base test class. I'll keep the generic signature so callers still get the concrete ability type without casting.

The other changes are mechanical. TestServer takes the Ability, AbilityCore, AbilityUnlock, AbilityDataCapability and IAbilityData imports. Each test drops its copy and calls `TestServer.equip`. In SummonsTest and CartEventHandlersTest all five imports go. CartFruitAbilitiesTest only loses Ability and AbilityCore, because it probably still uses the ability-data classes directly elsewhere. That needs checking so no imports are left unused. Behaviour should not change, so the existing tests passing as they are is the check.